Several validation rules give wrong results on applications that arrive over ERV, because of how the message is mapped into the AntragDTO. A UH-Pfandrecht that covers both a newly created UH-Einlage and an existing UH-EZ is rejected by GR1338 although it is correct. A fee collection that names a person missing from the application should be reported once by GR1156. Citing the same attachment and chapter twice should violate GR1034, but it passes. These checks must behave for ERV input as they do elsewhere. Each case should be covered by a test on a real mapped message.

The ERV adapter fills the Bezug of a Begehren in several places, and they do not agree. `createEinlage(BegehrenDTO, ErweiterteEinlage)` handles a UH-Einlage by setting the UH flag and `uhEz`, but it leaves `ez` unset. The other places set only `kg` and the raw `ez` and ignore the Einlagen-Art. These are the additional Bezüge of a Begehren, the B-Lnr Bezug and `bezugCLnr`. So in a simultaneous Pfandrecht, a second Bezug on an existing UH-EZ looks like an ordinary EZ. GR1338 then probably fails to recognise that the UH-Pfandrecht really sits on UH-Einlagen.

I want one routine per Bezug, `createEinlage(Bezug, ErweiterteEinlage)`, and every call site uses it. It always sets `kg` and `ez`. For a UH-Einlage it also sets `uhEz` to the EZ from the message, and it overwrites `ez` with `GDBUtil.transformUhEzForServer` applied to that EZ, so the server-side EZ carries the UH offset. The DTO variant then only adds `kgStr` and the UH flag on top. A null Einlage still leaves the Bezug untouched, which keeps `bezugCLnr` and the else branch in the Bezug loop correct without their own null checks. I am not patching each call site separately, because that is how the copies drifted apart in the first place.

Fees are the second problem. For Eigentumsrecht, `createGebuehr(dto, …)` writes the Gebühr onto the Begehren DTO. Then each Eintragungszeile copies `dto.getGebuehr()` when it is not null. GR1156 and GR1363 read the Gebühr of each row, and with the same object on the DTO and on the rows, a missing fee person probably gets reported more than once. Instead I build one Gebuehr from the message's befreiung and einzug and give it only to the rows. When the message has no Gebühren, the rows get an empty `new Gebuehr()` rather than null, so the rules can read it without null checks. I also drop the per-row copy of the UH-Eintragungsart and keep it only on the DTO. Whether anything else reads it from the row still needs a look.

The third problem sits in `BeilageDTO`. Its Lombok `@Data` with `callSuper = true` gives value equality. Two Urkunde references with the same BeilagenRef and the same chapter then produce equal objects. GR1034 uses `equals` to tell the selected attachments apart, so the duplicate vanishes and the rule is satisfied. I am switching the class to `@Getter`, `@Setter` and `@ToString` and overriding `equals` and `hashCode` with identity, with a comment saying why. Other code may rely on value equality of BeilageDTO in sets or maps, and that still needs checking.

Separately, `NeuEintragungsRef.setAntragsReferenz` now takes the reference as a String, so both places that fill it wrap the value in `String.valueOf`.

For tests, I am reworking the test's `antrag` helper so it can unmarshal any stream. A new `mapped(target, replacement)` loads the test suite's `antrag.xml`, replaces one text, and runs it through the adapter with one BeilageDTO. The first test appends a Begehren that creates a UH-Einlage and a second Begehren with a Pfandrecht referencing that Einlage and an existing UH-EZ, then asserts that GR1338 is satisfied. The second adds a GebuehrenEinzug for person 9 and asserts exactly one result from GR1156. The third repeats an Urkunde with chapter A and asserts that GR1034 is not satisfied. All three run on the real mapping, so they pin down the adapter behaviour and not just the rules.